The car-creation model and its sibling models are written against unclear names: a constructor type `j`, a service lookup `a.a(...)`, and a teardown method `a()`. Nobody reading them can tell what they do. CreateCarModel also calls `uploadCarImage`, `submitCarRecord` and `updateCarRecord`, which probably do not match what UserApiService declares. The models should use the framework's readable repository-manager and lifecycle API, and call service methods by their real names. The upload must still send its file part as "IMGADDRESS", so car upload, create and update keep working.

Right now CreateCarModel takes a `j` in its constructor and reaches the Retrofit service through `a.a(UserApiService.class)`. It overrides `a()` to clear `gson` and `application` after calling `super.a()`. It is unclear what these names refer to, and the same pattern appears in CarModel, CallMeHistoryModel, CallHistoryPagerModel, AddFamilyAccountModel and CallNonurgentModel. I want every model to take an `IRepositoryManager`, use `mRepositoryManager.obtainRetrofitService(...)`, and override `onDestroy()` with a call to `super.onDestroy()`. The sibling models also declare fields typed `com.google.gson.e`, which should become `com.google.gson.Gson`. I am changing them all together so BaseModel's contract stays consistent across the package. Other models in the package probably need the same treatment, and I still need to check them.

In CreateCarModel, the three service calls need to point at the methods UserApiService probably actually exposes. The upload becomes `uploadImageFile`, the submit becomes `createCar`, and the detailed submit becomes `updateCar`. I should not collapse the upload into `uploadImage`, which CarModel uses. The existing comment says this upload names its form part "IMGADDRESS" rather than "Name", so it likely maps to a separate endpoint. Both CarModel and CreateCarModel pass eight positional string arguments to `createCar`, starting with the token, but with very different meanings. I need to confirm that `createCar`'s declared parameter order really fits this model's recordId, photoAddress, plateNumber, type and date arguments. The same check applies to `updateCar` with its extra trailing argument.

Tests should check three things. The multipart request carries the part name "IMGADDRESS" along with the file's own name. `submitRecord` and `submitRecordDetailed` forward their arguments in order, behind `AppConfig.token`. `onDestroy` calls the base teardown and nulls both fields.